The UI action classes, SetValueActions among them, implement an unclear interface, v2.a_2, and return the unit value through an unclear holder, h2.l_2.a. They should use Kotlin's standard Function0 and Unit.INSTANCE instead. That keeps them readable and usable wherever a plain Kotlin zero-argument function is expected.

SetValueActions holds a kind, a Challenge value and a MutableState. Its invoke() switches on kind. Cases 0, 1 and the default store the Challenge itself in the state. Case 2 stores value.getId() instead. Every branch returns h2.l_2.a, and the class implements v2.a_2. Both names are unclear. Other fields in this package already use kotlin.jvm.functions.Function0 directly, so these pairs are probably aliases for Function0 and Unit.INSTANCE.

I will switch the class to implement Function0 and return Unit.INSTANCE, and leave the branch logic exactly as it is. A call-by-call wrapper would keep the unclear names alive, so I'm not doing that. The same swap has to happen across the sibling action classes, such as NavActions, StartupAction, CounterStep and AppActions. Any remaining callers that reference v2.a_2 or h2.l_2 still need a check.

A test should invoke each kind. It should assert that the state receives the Challenge, or its id for kind 2, and that invoke() returns Unit.INSTANCE.